The bill-info save callbacks are named misleadingly. A successful save arrives through a method called onError, and a real failure arrives through onWarning. Usage replies likewise hand the server time through onError. The outcome names should say what each path means, so readers and implementers don't mishandle success as failure.

Right now BaseCallback.onSuccess calls listener.onError with the ReturnDto remark, and a real API failure goes to onWarning. PaymentErrorCallback then forwards onError to PaymentView.onError. In BillInfoFragment that method actually shows the success toast and refetches bill info. Its own class comment even says there is no success path, which is wrong. The usage flow has the same shape: UsageCallback pushes systemTime through onError before onSuccess, and real failures go through onWarning with a message and an error code.

I'm renaming rather than rewiring, so the behaviour stays the same. MessageCallback gets onSaved(remark) and onError(message). The view methods become onBillInfoSaved, and payBill becomes saveBillInfo, since it only saves. Every implementer has to move together: both ErrorCallbacks, both presenters' view interfaces, both fragments, and the usage callbacks and views. Other DataSource.MessageCallback or view implementers in the project probably exist and still need a look. A test should pin down three things: a successful save reaches onBillInfoSaved with the remark, a failure reaches onMessage, and a null view is ignored.